The Tasbeeh edit screen keeps its rows in a list of untyped objects and casts each query result to a list of anything. Rows are only treated as Tasbeeh entries further on, so a wrong element type would not be caught here. The repository is also renaming the property that exposes its DAO, and this screen still uses the old name. The screen should hold properly typed Tasbeeh rows and follow the repository's new property name, so it keeps compiling and type mistakes surface early.

Right now EditTasbeehActivity declares tasbeehList as a mutable list of Any. The live query built from the Room invalidationTracker on the "Tasbeeh" table with QueryCallable(26) is cast to List<Any>, and its items are copied into that list before adapter.notifyDataSetChanged(). Nothing about the element type is enforced, so HomeAdapter4 probably casts each row back to Tasbeeh on its own. I'll type the list as Tasbeeh, import the model class, and cast the observed result to List<Tasbeeh>. That cast is still unchecked because of erasure, so it documents intent rather than verifying anything. The value really comes from QueryCallable, which still needs a look to confirm it returns Tasbeeh rows.

The repository property that holds the DAO is being renamed from dao to target. The expression (viewModel.repository.dao as TasbeehDaoImpl).database has to change here and in TasbeehCounterActivity, which uses the same live-data setup. Other callers of the old name still need checking. Typing the existing list in place is less churn than rewriting the observer. I'm leaving the empty-result branch alone: an empty query still leaves the previously shown rows on screen, which is worth a separate look. A test should check that a non-empty query result replaces the list contents with Tasbeeh objects and that the adapter is notified.